The test host lets a tap land on a screen even while a dialog covers it, so tests pass where a real finger would only hit the dialog. Several job tests also log in by ticking the login terms box in code, skipping the first-launch terms dialog a real user must answer. Once a screen is closed, its leftover dialog can still come back as "the dialog on top". Taps should fail under a dialog, stale dialogs should be ignored, and tests should all log in the way a user does through one shared path.

Right now `tap` idles the main looper and rejects a view that is not shown, has no size, or is clipped away (scrolling it into view first). Nothing checks whether a dialog sits over the view's window. `dialog()` collects every entry of `ShadowDialog.getShownDialogs()` that still says `isShowing()` and returns the last one. Robolectric keeps those dialogs in the list after their activity finishes, so a dialog from a screen that is already gone can still be picked as the top one. Because of this gap, the login helpers in StandInUsers, SettingJobsTest and MomentJobsTest get away with calling `setChecked(true)` on `login_check_terms` and tapping confirm. Only StandInUsers first sets `UserSession.setAgreePrivacy(true)`. MomentJobsTest doesn't, so the terms dialog is probably still up while it types and clicks behind it.

The fix belongs in the host, not in each test. I'll add one helper that finds the last dialog still showing over a given activity, skipping any whose owner activity is finishing or destroyed. `dialog()` becomes that helper with no activity filter. `tap` asks it for a dialog over the tapped view's own activity and fails if the view's root isn't that dialog's decor view. The error message lists the dialog's texts so the failure explains itself. A dialog's context is often a theme wrapper, so I need to unwrap `ContextWrapper`s until I reach an `Activity`, or reach null. A dialog with no activity owner still counts for `dialog()`, but it doesn't block taps on a particular activity, because in the filtered case the owner has to match. A view inside the dialog unwraps to the same activity, finds that dialog, and passes. With stacked dialogs, only the last one is tappable, which is what a user sees.

I considered only making tests dismiss dialogs before tapping, but without the check in `tap` the same mistake just comes back later. I also considered checking every shown dialog regardless of owner. That would block taps on a new screen because of a dialog left on a finished one, which is exactly the stale case.

Next, the login flows. AccountJobsTest already has a private `startAndAgree` that taps the toggle and the agree button in the dialog. I'll move it into AppHost. Its extra idle after the last tap is probably unneeded, since the next action idles anyway. Then I'll add `logInOnScreen(mobile, password)`, which clears the session, agrees through the dialog, types both fields, clicks confirm and returns the next activity. Agreeing in the dialog ticks the login terms box, so nobody sets it by hand anymore. StandInUsers, SettingJobsTest and MomentJobsTest will call it, and their `CompoundButton` and now-unused imports go away. PlanJobsTest's `openDetail` needs a change too: a plan in progress pops up today's task, so it has to wait for that dialog and press Back on it before the next tap.

For tests, the existing suites are the check. They should go green only when every tap really reaches its target. Tapping a login field while the terms dialog is up should now fail with "under a dialog". `dialog()` should no longer return a dialog whose activity has finished.